In UpdateShutdownInfoAction, the check for whether Shutdown Manager is installed calls its variables "pluginService" and "plugins". They actually hold the metadata definitions service and a page of schemas. The names should match the data so readers don't misread the check.

onExecuteCustomAction gets the "metadatadefinitions" service from serviceFactory and asks it for a page of size two filtered by SCHEMA_AVAILIABLE_FILTER. If that page has zero elements, it logs "Shutdown Manager not installed" and throws PluginMtpBusinessLogicException. The comment above the call already says the question is whether any matching schema exists. Even so, the local is named pluginService and the result is named plugins. A reader could think the code queries installed plugins rather than metadata definitions. I'll rename them to metadataDefinitions and schemas, which match the service key and the comment.

This is a local rename only. The service key, the page request, the filter, the zero-element comparison and the exception stay exactly as they are, so behaviour does not change. I won't touch the oddly spelled SCHEMA_AVAILIABLE_FILTER constant here, because it is probably referenced elsewhere. No new test is needed. Any existing test that covers the not-installed path should still pass unchanged, which confirms the rename kept the logic intact.